Image downloads handle missing or wrong lengths badly. When the server sends no Content-Length, the byte download gives up and leaves the bytes from an earlier call in place. The file download leaves an orphaned temp file and never sets the image path. When the data comes up short, the byte download pads it with zeros, and the file download quietly deletes the temp file but still reports success. I want a download with no Content-Length to work by reading the whole response. I want a truncated or mismatched download to surface as an I/O error, so callers never get stale, padded or missing images.

Two paths in this queue decide what to do with a response based on its length, and both get it wrong. In the byte path, a non-positive requested length makes it look at the Content-Length header. If that header is also missing or non-positive, the method returns false immediately. This leaves `imageBytes` holding whatever the previous call left there, and it never closes the stream. With an explicit requested length, the result of `readUpTo` is passed through `Arrays.copyOf` to exactly `contentLength`. A short stream therefore turns into an array with trailing zeros that looks like a valid image.

The file path writes to a temp file and compares its length to `sizeString`. The whole decision is nested inside "sizeString is non-null and non-empty". Without the header, nothing is renamed, `imagePath` is not updated and the temp file is left behind. On a size mismatch the temp file is deleted, but the method still falls through to `return true`, so the caller sees success with no image.

For the byte path, I'll stop treating a missing header as a reason to bail. I'll read up to the header length when it is positive, and otherwise pass `Integer.MAX_VALUE` to `readUpTo` so it reads to the end of the stream. That also means the stream reaches the normal `close()` at the end. For an explicit length, I'll drop the zero padding. If the returned array is shorter than requested, I'll close the stream and throw an `IOException`. I prefer an exception over returning false because false is already what the method returns at the end on the normal path, so it can't signal failure here. I also can't keep `copyOf` and check afterwards, because padding hides the short read.

For the file path, I'll flatten the nesting into one condition: header null, header empty, or size equal to the parsed header. Any of those goes into the existing rename logic, including the retry without an extension and the null `imagePath` on a second failure, which stays as it is. Every other case deletes the temp file and throws an `IOException` instead of returning true. A non-numeric header still reaches `Long.parseLong` just as before. Callers of both methods now see new `IOException`s, so I need to check how they handle them, probably through the same catch used for other network failures.

Tests should cover the following:
- A byte download with no Content-Length returns the full body.
- A byte download with an explicit length and a short stream throws rather than returning a zero-padded array.
- A file download with no header ends with the file renamed and `imagePath` set.
- A file download whose size differs from the header deletes the temp file and throws.